On the reminder log page, choosing Print from the menu does nothing: no print dialog appears. Printing also goes through a PDF that is written to the app's cache folder and then handed to a custom print adapter, which is extra file handling that can fail quietly. I want Print on that page to reload the logs and open the system print dialog once with one line per log (schedule time, title, completion time or a dash), fitted to the page. Further reloads of the page must not start printing again. People use this page to keep a paper record of their reminders.

Today `ReminderLogFragment.onOptionsItemSelected` handles only the delete item and returns false for everything else, so `R.id.menuPrint` is never handled here. `onCreate` also never calls `setHasOptionsMenu(true)`, so the fragment probably doesn't get menu callbacks at all, and its delete handling may not be reached either. The `isPrint` field and its comment ("the loaded page is printed once the logs are shown") show that the print path exists, but nothing on this page sets the flag.

The current print path has two steps. `createPreview` builds a `PdfDocument`, starts a new 595×842 page whenever `y` goes past 800, draws each log line, and writes the result to `reminder_log.pdf` in the cache directory. An `IOException` there only goes to `CrashReporter`. `doPrint` then gives that path to `PrintManager.print` through `ReportPrintAdapter`. So printing depends on a cache file surviving between the two calls. The adapter also has to stream the file correctly. And a failed write leaves the user with a stale document or none at all.

I'll make the fragment handle the print item itself. `onCreate` will call `setHasOptionsMenu(true)`, with a comment that the page handles both delete and print. On `menuPrint` it sets `isPrint = true`, calls `onIntakeChanged()` so `ReminderLoadTask` reloads the logs, and returns true. That reuses the existing "print after load" route and does not build a second one. I still need to check that `ReminderLoadTask` calls `createPreview` and `doPrint` when `isPrint` is set, since that part isn't in this class. `doPrint` has never cleared `isPrint`, so after one print every later `onIntakeChanged`, for example after a delete, would probably print again. `doPrint` will reset the flag first, so each request prints exactly once.

For the document itself I'll draw a bitmap and drop the PDF. `createPreview` will create a `Bitmap` 595 wide and `40 + 16 * logs.size()` tall, fill it white, and draw each line at x = 40, starting at y = 40 and stepping 16. `doPrint` will hand that bitmap, held in a new `preview` field, to androidx `PrintHelper` with `SCALE_MODE_FIT` under the job name "reminder_log". This drops the file I/O, the cache path, the `CrashReporter` call and this page's use of `ReportPrintAdapter`. That adapter is still used by the PDF report dialog, so it stays where it is. I could keep the `PdfDocument` and only fix the menu wiring. But the multi-page loop and the file round trip are the fragile parts, and one fitted image is enough for a plain list.

On edge cases: with no logs the bitmap is still 40 pixels tall, so `createBitmap` gets a valid size and a blank page prints. The bitmap grows with the number of logs, so a very long log is a single tall image. Fit mode shrinks it onto the page, and memory use grows with it, which is worth keeping an eye on. The white fill matters because a fresh ARGB bitmap is transparent. The imports change to match: the `Bitmap`, `Canvas`, `Color` and `PrintHelper` imports come in, and `PdfDocument`, `PrintManager`, the `java.io` imports, `ReportPrintAdapter` and `CrashReporter` go.

For tests, Robolectric has no print service, so `ReminderLogActivityTest` shadows `PrintManager.print` and records the job name and adapter. `PrintHelper` should end up calling `print`, so the test can press the print menu item on the log page, idle the looper, and assert that a job named "reminder_log" arrived with an adapter. It should also check the preview's size against the number of logs and that `isPrint` is false afterwards. A reload after that should record no second job. Because the test draws real bitmaps, it may need native graphics mode.